The crop path in ImagePreviewFragment wraps the width and height it passes to Bitmap.createBitmap in an `(int)` cast that does nothing, because Float.intValue() already returns an int. This clutter makes the sizing logic harder to read. The wanted result is the same call, with the same behaviour, minus the needless casts.

Right now the code works out bitmapWidth and bitmapHeight as floats and boxes each one with Float.valueOf. It then calls intValue(), which already returns a primitive int, and applies an `(int)` cast to that int. The cast is a no-op. It adds noise to the one line that decides how big the black cacheBitmap is, and that line is already dense. I'm taking the cast off both arguments and leaving the Float.valueOf(...).intValue() conversion alone. That keeps truncation toward zero exactly as it is, so the bitmap comes out the same size. I'm not reworking the conversion into a plain primitive cast in this pass, because I want the change to stay purely cosmetic.

Other places in the project have the same kind of leftover cast, such as the FriendItemViewModel casts on inviteItems elements in ActivityFriendsInvite. Those get the same cleanup in the same sweep. A test isn't really needed, since nothing changes at runtime. If we want one anyway, it would check that the crop still produces a bitmap of the same truncated dimensions.